The print test suite has several copies of the same small helpers. Tests that check PDF output each define a private pageText method built on PDFTextStripper and open the document themselves. Tests that scan PNG output repeat a grey-pixel loop, and several tests set up a run context by hand. In TotalPageTest, the two tests that check the "page N of M" footers each carry their own PDF page-text extraction. These tests should use the shared test support instead, so that PDF text is read one consistent way across the suite and the assertions stay short and easy to follow.

Right now TotalPageTest opens demo.pdf with PDDocument.load inside a try-with-resources block. It takes the page count from getNumberOfPages and calls a private static pageText helper, which sets up a PDFTextStripper with matching start and end pages and returns the trimmed text. Both the pageNumType test for three pages and the one for four pages use this. The helper is a near copy of the one in WatermarkTest, which does not trim. PrintTestSupport already has pdfPages(File, boolean), which returns one string per page, so these per-class copies are redundant.

I'll switch both tests to PrintTestSupport.pdfPages(file, false). The page count becomes pages.size() and each page's text is pages.get(page - 1). Pages are 1-based in the loops and the list is 0-based, so the index shift matters. The old helper trimmed, and the endsWith checks ("page 3" style and " 4") depend on having no trailing newline, so I trim at the call site. I pass false for the boolean flag because that is what WatermarkTest uses. What the flag controls probably needs a look in PrintTestSupport before I rely on it. Without the try block I also depend on pdfPages closing the document. I should confirm that too, since these tests run parameterised over economize and write into temp dirs.

The last test in the class still uses PDDocument and PDFTextStripper directly to check the second split file. That keeps those imports alive, and only the private pageText goes. List must be imported. The other test classes get the same treatment. WatermarkTest drops its own pageText and grey-pixel loop. ImageOutputTest's anyPixel moves into PrintTestSupport. XlsPrtExportTest and CardGridTest use the shared run helpers. The assertions should stay the same: exact page counts and the footer suffix on every page. The only thing that changes is how the text is obtained.